Composables that take a snackbar host state declare the parameter with an unclear type, `v0.A8_2`, instead of the Material 3 `SnackbarHostState`. This makes signatures such as `ShowContent` hard to read and inconsistent with the parameter's name. They should declare the real type everywhere.

`ShowContent` currently takes its second parameter as `A8_2`, imported from `v0`. The parameter is already named `snackbarHostState`, and the doc comment treats it as the snackbar host state. Only the declared type is unclear. To fix it, I replace that import with `androidx.compose.material3.SnackbarHostState` and retype the parameter. The body, the restart group key and the changed-bit handling stay the same. I don't introduce a wrapper or alias, because the parameter is passed straight through, so the plain Material 3 type is the clearest choice.

This only compiles if every caller and callee agrees on the type. That includes `renderFilters`, `FacetContent`, `TracesSnackbarHost`, `IncidentListSection`, `ErrorScreenHost`, `showSnackbarHost`, and the casts in the shared `ComposableLambda` dispatcher, which must cast to `SnackbarHostState` instead of `A8_2`. Other users of `A8_2` probably still need a look. I'll also check that `A8_2` is actually the Material 3 type before swapping it. No runtime behaviour should change. The check is that the project builds and that any snackbar-showing screen still displays its messages.